The SDK's background coroutines run on several ad-hoc scopes. Config loading and config syncing should all run on one long-lived scope. On that scope a failing job is logged and does not take the others down. The config-sync entry point's call site should also match its real parameter names.

Right now SdkConfigHolder launches `sdkConfig.load(null)` through `IoDispatcherHolder.getScope()`. When that job completes, whether it finished normally, failed or was cancelled, it starts `synchronizeConfigCoroutines`. The call uses the argument names `dispatcherIO`, `dispatcherMain`, `ahconfigCallback` and `listJsonConfigs`, and spreads the array into the last one. The sync code itself launches from `HaegDispatchers.IoDispatcherHolder.ioScope()`. That spreads work over more than one scope with no single shared failure policy.

I'm moving the sdkConfig load onto `CoroutineScopeProvider.scope`. That scope is built on a SupervisorJob, uses Dispatchers.IO, and has a handler that logs exceptions. I'm also renaming the named arguments to `serviceCoroutineDispatcher`, `callbackCoroutineDispatcher`, `ahCallback` and `ahServices`, and passing the array directly rather than spreading it. The sync and callback launches move to the same scope. The completion-ordering rule stays the same. A test should check two things: sync still starts after the load job ends even if the load throws, and a load failure does not cancel other jobs on the shared scope.